In the beauty coin ranking list, rows below the top three sometimes show a gold, silver or bronze medal. This happens when a row is scrolled and reused. Only the first three places should carry a medal, so the ranking does not look wrong.

In getView of BeautyRankAdapter, positions 0, 1 and 2 call ImageLoader's displayImage with UrlCommon.imageUrl plus rank.getImg1(), getImg2() or getImg3() into holder.imgSymbol. Any other position leaves imgSymbol untouched. The holder is probably reused through convertView, so a row that once showed first place keeps that medal when it comes back further down. An async load still running for that ImageView can also land after the row has been reassigned, and then a medal appears on a row that never had one.

For any position above 2, I cancel the pending display task on holder.imgSymbol and set its drawable to null. Clearing alone isn't enough, because a late load would overwrite it. Cancelling alone isn't enough either, because the stale bitmap stays. Hiding the view is another option, but it would need restoring in the top three branches. A test should reuse a top-three row for a lower position and check that imgSymbol has no drawable.